Sharing text through WeChat depends on the sign-in module's config. SendWxMsgCallback reads the WeChat app id from ThirdAuthManager.config, which may not be set, so sharing can pass a null id. The callback should use the app's own WeChat app id, which is registered at start, and stop depending on the sign-in module.

Today SendWxMsgCallback takes the app id from ThirdAuthManager.config?.appId, creates a WXAPI with it, calls registerApp with the same value, and then sends a SendMessageToWX.Req for the chat scene. The null-safe access means that, if the third-auth config has not been set up, the id given to WXAPIFactory and registerApp is null. It also ties this small callback to the sign-in module for nothing more than an id. AppConfig already provides the app's WeChat id through getThirdAuthId(), so I will read it from there.

As the new doc comment says, registration with WeChat happens at start. So I drop the registerApp call here, and the callback only creates the API and sends the request. I still need to check that the start flow really registers with the same id, or messages may be rejected. With this file no longer using ThirdAuthManager, its import goes. A test should pin down that the request is built with AppConfig's id, and that the message is a text message whose description is the same text, sent to the session scene.